The small back-reference holders that list adapters use to reach their owning screen have misleading names. One is called Event, although nothing fires it. Another, AdLoaderListener, sits in app.loaders but has no link to ads or listening. A third, SwipeAction, has nothing to do with swiping. Someone reading AnimationListener or the click handlers cannot tell what these objects are. I want these holders named and packaged for what they are, owner links from adapters back to their screens, with no change in behavior anywhere.

In AnimationListener, cases 3 and 4 of both callbacks find the fragment whose placeholderView should bounce back to scaleX 1.0. They do it by casting this.target to a holder and reading its owner field. Case 3 casts to app.loaders.AdLoaderListener and then to SecondaryListFragment. Case 4 casts to events.Event and then to ThirdListFragment. The classes themselves only store a reference, and Event also stores an int kind. Their own doc comments already call them a "link from a list adapter back to the screen/object" that owns or shows it. The names are the only problem. The fields, the casts and the animation logic are fine.

The plan is to rename Event to ScreenLink, keeping it in the events package. AdLoaderListener becomes HostLink and moves into a new app.links package. SwipeAction becomes OwnerLink, also in app.links, since it holds a target the same way. I considered merging everything into one generic link class. I'm not doing that because ScreenLink carries kind and the others don't, and merging would change fields that callers depend on. A pure rename keeps the owner and kind accessors unchanged. The casts in this file become HostLink and ScreenLink, and both callbacks need the same edit so they stay in agreement.

Other places have to follow. UiUpdateTask builds these holders in cases 4, 5 and 6. ActionClickListener reads activityRef, callback, helper and listener. EventListener.onEvent takes the renamed type, and its subclasses must update their overrides. ImagePickerAdapter, DetailListAdapter and BalanceListAdapter have fields of these types. A stale import anywhere breaks the build, so a project-wide search for the old names is the real check. For tests, the key behavior is that ending or cancelling the animation for cases 3 and 4 still resolves the right fragment and resets its placeholder's scale. It is probably also worth a check that onEvent subclasses still compile.